The cards activity still builds against the old application and model API. It imports classes from the single-letter packages and calls the old session methods. The application has moved to a study-based model, so the cards screen needs to follow it. It must keep reopening the right guide after the process restarts, and close itself when that guide can no longer be found, as it does today.

Today, on create, ActivityAppCards starts a session for the incoming id when there is no previous guide id or no session. If a previous guide id exists and differs from the session's guide id, it tries restoreSession. When that fails it calls finish, and otherwise it re-reads the session. It then casts getExercise() to CardDeck. The application and model classes have moved. Session, Card and CardDeck now live in a model package and ContentBuilder in a util package. The application exposes getCurrentStudy, loadStudy and selectStudy. Session now offers getId and getContent, and getContent returns the parsed content file; for content type 3 that is a CardDeck.

I mirror exactly what the test and game activities do. I swap the imports, call getCurrentStudy and loadStudy, compare session.getId() with previousGuideId, and use selectStudy for the restore path. The branching stays the same, so a failed restore still finishes the activity. One thing still needs a check: comparing the study's id against a guide id mixes the two kinds of id, and it should be verified. The cast to CardDeck still assumes the selected study has content type 3. A test should rotate or restore the activity with a saved guide id and check that the right deck loads, and that an unknown id closes the screen.